People who update the app from a build that still has the very first database version lose their session. After the update, the stored user is not recognised as logged in, and the clipboard features have no tables to work with. The upgrade only behaves correctly when it starts from version 3 or 4. Updating from any earlier version should keep the existing user row, so the user stays logged in with their name. It should also add every user column and clipboard table that later versions introduced. A regression test should cover an upgrade that starts from version 1.

The upgrade steps in DBHelper's onUpgrade are keyed to exact old versions. The block that adds the later user columns, such as LAST_NAME, runs only when oldVersion == 3. The block that creates the clipboard and clipboard page tables and adds the clipboard limit columns runs only when oldVersion == 4. A database coming from version 1 or 2 therefore never gets those user columns or clipboard tables. The user table is never dropped, so it survives the upgrade in its old shape. Reads that expect the newer columns probably fail, which would explain why UserDAO.getLoginStatus no longer sees the user. Clipboard writes have no table to go into.

The fix I intend is to make these blocks cumulative, using oldVersion <= 3 and oldVersion <= 4, so every earlier version passes through them. The clipboard tables use CREATE TABLE IF NOT EXISTS, so running those steps again does no harm. The ALTER statements are the problem. The version 1 block creates the product table anew, and that new table already has CLIPBOARD_LIMIT. Altering it again would fail on a duplicate column, so that one ALTER has to run only when oldVersion > 1. The user table's CLIPBOARD_PAGE_LIMIT still needs adding from version 1, because that table is kept. I considered rebuilding the user table instead, but that would throw away exactly the logged-in user this work is meant to keep.

The test has to reproduce a real version 1 database inside the Robolectric run. I'll close the current DatabaseMgr connection and delete the file at getDatabasePath(DatabaseMgr.DB_NAME). Then I'll write a Users table with only the version 1 columns (Id, Username, Password, name, CountryCode, LanguageCode, WelcomeMessage, NavigateTo), insert one user named Sam with id 1, and call setVersion(1). DatabaseMgr is a singleton, so I'll clear its private static dbObj field through reflection. The next getInstance call then reopens the file and triggers onUpgrade. I also need to set the user id in AppPreferences so the login check looks up that row.

The assertions should pin down both halves of the outcome. First, UserDAO.getLoginStatus returns true and AppGlobals.userBasicInfo reports "Sam" as the first name, which proves the row survived and can be read with the new columns present. Second, inserting a clipboard for user 1 with an empty page list through ClipboardDAO.insertClipboards and reading back exactly one from getClipboards proves the clipboard tables now exist.

I should still look at whether the blocks for versions 2 and 3 have similar single-version guards that the version 1 path also depends on. I also need to confirm that nothing in the version 1 block touches the user table in a way that conflicts with the added ALTERs.